The search results adapter doesn't build against the public RecyclerView support library. It extends a class called `cw`, and its overrides carry unclear single-letter names such as `a()` and `c()`. Colours come from an equally unclear `a_2.b` helper. As a result, the list can't be compiled or exercised alongside the rest of the app, and nobody can tell which RecyclerView callback each method is meant to be.

The adapter should plug into the standard RecyclerView adapter contract and look up colours the standard way. Its behaviour should stay exactly as it is today:

- wallpaper rows come first, then designer rows;
- the list is empty until a filter runs;
- every row is rebuilt after filtering.

Today `SearchAdapter` subclasses `cw` and uses `dw` as its view holder type. It then overloads one name, `a`, for four different jobs. `a()` returns the combined size of `filteredWalls` and `filteredPeople`. `a(int)` returns view type 0 for positions below the wallpaper count and 1 otherwise. `a(ViewGroup, int)` delegates to `createRow`. `a(dw, int)` delegates to `bindRow`. The filter method ends with `c()`, which is meant to refresh the whole list, and row colours go through `android.support.v4.b.a_2.b(activity, id)`.

None of these names match the RecyclerView and ContextCompat API the rest of the app is moving to. `WallAdapter` and `FirstTime` are being switched to `RecyclerView`, `ContextCompat`, `Fragment` and `ViewPager` as well. If this adapter is left on the odd names, it won't compile against the real library, and the framework wouldn't recognise its methods as overrides anyway.

The fix is to extend `RecyclerView.Adapter` and map each method to its public counterpart:
- `getItemCount` for the combined size;
- `getItemViewType` for the 0/1 split;
- `onCreateViewHolder` and `onBindViewHolder` for creating and binding rows, with `RecyclerView.ViewHolder` as the holder type;
- `notifyDataSetChanged` at the end of filtering;
- `ContextCompat.getColor` for every colour.

I'd rather rename to the library API than keep a thin shim that still speaks in `a`/`c`. A shim would leave the overload confusion in place, and it would diverge from the sibling adapters.

Renaming carries one trap. `bindRow` calls `a(position)` internally to decide between the wallpaper and designer branches. That call must become `getItemViewType(position)`. If it were missed, it would either fail to compile or silently resolve to some other method. The raw colour resource ids stay as they are. Only the lookup changes, so wallpaper rows keep a transparent background (0), and designer rows keep their coloured background and their two text colours.

The helper here is called `createRow`, so it doesn't clash with `RecyclerView.Adapter`'s own `createViewHolder`. `WallAdapter` has to rename its helper for exactly that reason, but this file needs no such change. The `RowViewHolder` class and `RowClickListener` probably also reference `dw` or other unclear names, and they need a look so the holder cast in `onBindViewHolder` stays valid.

A test should pin down the following:
- the count is zero before filtering;
- after filtering, wallpaper positions come first and report type 0, and designer positions report type 1;
- a designer's title is taken from index `position - filteredWalls.size()`, so with three wallpapers, position 5 shows designer index 2;
- the designer subtitle reads "Designer";
- each row's container is tagged with its position;
- a second filter call rebuilds the list even when the boundary between the two sections moves.